The launch-screen test prints the topic list by reading tags off the child views, so it only reports rows that happen to be laid out and skips untitled entries entirely. The log should list every topic the list holds, with each one's status and with banners marked, so the screenshot output reflects the real data.

Right now the test walks `topics.getChildCount()` and pulls a `Topic` from each child's tag. It prints a title only when the tag is a `Topic` with a non-null title. That ties the output to whatever views are currently attached. Offscreen rows never appear, and an entry with no title is dropped silently, so the log can't tell me what the screen was actually given. The source of truth is the adapter, not the view hierarchy.

I'll cast `topics.getAdapter()` to `TopicAdapter` and loop over `getItemCount()`, fetching each entry with `getItem(i)`. An entry with a title prints its title plus `getStatus()`. An entry whose title is null prints as "banner", since that seems to be what untitled items represent, though I'll double-check this in the adapter. This needs the `TopicAdapter` import. The cast assumes the list is always backed by that adapter, and `getItem` needs to return non-null entries, so I should confirm both in the adapter code.